Opening the order detail screen looks as if it cancels the order, because the screen calls `cancelOrder` right after loading the detail. That call actually fetches the order's delivery notes. The names should say what really happens, so that no one misreads it or hooks a real cancel onto it.

Today `SK_OrderDetailActivity` calls `presenter.loadOrderDetail(orderId)` and then `presenter.cancelOrder(orderId)`. The presenter implementation skips an empty id and otherwise calls `model.requestCancelOrder`. The request class documents that method as the order's delivery note list and shows a loading dialog. The model interface already exposes `getDeliveryList()` next to it. So the behaviour is right and only the names are wrong, and the interface Javadoc still claims the contract cancels the order. I am renaming the whole chain rather than adding a separate delivery method beside a cancel method. Keeping `cancelOrder` would leave a dead, misleading entry point, and there is no real cancel request to back it.

Behaviour must not change. `TextUtils.isEmpty` also treats null as empty, so the null extra the activity may pass is dropped silently with no toast, the same as an empty id. Every implementor and caller of `OrderDetailPresenter` and `OrderDetailModel` has to follow the rename. I still need to check for any others beyond the presenter, request and activity. A test should pin three things. Opening the screen with a valid id triggers exactly one delivery list request with that id. An empty or null id triggers no request. No cancel endpoint is hit.